The JSON model classes in the api.json package import Moshi's Json annotation under the alias FieldAlias. Anyone reading these models has to stop and work out what FieldAlias is. The models should use Moshi's own annotation name so they read like ordinary Moshi code and look alike across the package.

Today DMMAppJson imports com.squareup.moshi.Json as FieldAlias and tags each constructor property with @FieldAlias(name = ...). The alias does nothing at runtime, since the codegen adapter still sees Moshi's Json annotation. Its only effect is to hide a well-known annotation behind a name that is unclear. Because the alias sits in the import, the fix is to import Json under its real name and rename every use. The name values such as "image_url" and "link_url" must stay exactly as they are, so parsing is unchanged. @JsonClass(generateAdapter = true) stays as it is.

The same alias appears in sibling models: DMMAppCategoryJson, DMMContentCategoryJson, DMMContentAddOnJson, DMMBookProductListJson and the PointGetFeature ones. I rename them all together. Some of those files also alias JsonClass as JsonModel. I leave that alias alone for now so the change stays narrow. No test should change, because the mapping is the same. Existing deserialization tests, if any, should still pass.